Several RecyclerView adapters, including the facts filter list, use a bare `i` for the position and view-type parameters and a bare `b` for the checkbox state. This makes the binding code hard to read and easy to misread, since `i` means different things in different callbacks. The parameters should read as what they are, across the app's adapters, with no change in behaviour.

In FactsFilterAdapter, onCreateViewHolder takes `i`, which RecyclerView passes as the view type, and onBindViewHolder takes `i` as the adapter position. The same letter stands for two unrelated things. Inside the bind, the checkbox listener lambda names its boolean `b`, so a reader has to work out that it is the new checked state that gets written into `mViewData[...].checked`. I'm renaming these to `viewType`, `position` and `isChecked`, which match the framework's own parameter names. Kotlin allows renaming override parameters, and it only triggers a warning at worst. No override signature or type changes, so there is nothing to adjust in callers.

I'm applying the same renames to the other adapters and swipe callbacks that use `i`, so the project reads the same way everywhere. Where a local name is vague, I'm also giving it a clearer one, for example a label string or a children list. Everything else stays as it is: the order of clearing the listener before setting `isChecked`, the null-as-unchecked check, and the indexing into `mViewData`. The lambda captures the same value under the new name. The only thing to verify is that each rename is complete within its function, and the compiler will catch any leftover `i`. No new tests are needed, though existing adapter behaviour such as toggling a filter row should still pass unchanged.